The local web UI should load its script and stylesheet as separate files from the page. Each of the page, script and stylesheet needs its own correct Content-Type and a Content-Security-Policy that allows content only from the app itself. Today the start test only checks that the page mentions "ui.js".

Right now the start test fetches "/" and checks for a 200 and the substring "ui.js" in the body. That passes whether the page actually loads the script or just happens to contain the text. It also says nothing about the stylesheet, the content types, or the policy header. The Host helper records the status code, body bytes, cookie and csrf token, but it keeps no response headers. So I first make it store c.getHeaderFields() in a static headers map next to code and bytes.

In the test I check for a real script tag for ui.js and an href for style.css. Then I loop over "/", "/ui.js" and "/style.css" and check each one's exact Content-Type. I also check that each Content-Security-Policy starts with "default-src 'self'; script-src 'self'". Using a prefix leaves room for further directives. The loop ends on the stylesheet, so the last bytes are its body, and I check that it contains ".tile" to confirm real CSS comes back. The server side that serves these files probably needs a look too.